The layout base class has renamed its hooks: the item-building hook, the swap and resize switches, and the inherited size fields. Layout212View, which shows a full-size base item with a centred half-size inset, still uses the old names, so it no longer builds against the base class. Move it to the new names without changing what it draws or how it behaves.

Layout212View overrides the base hook that builds its items. It adds a base item that fills the full width and height, then an inset at half of each, truncated to whole pixels. The inset sits at size times ratio times ratio as a float. That centres it only because the ratio is 0.5, and an odd width gives a fractional x. The view also turns off swapping while leaving resize at the LayoutView default. Because these methods carry @Override, the old names now fail to compile rather than being silently ignored. So I rename the hook to layoutItems and the swap switch to isSwapEnabled, and read the size from the base fields x and y.

The names x and y are unclear, since here they hold the layout's width and height, not a position. The arithmetic has to stay exactly the same, including where truncation applies and where it does not. The sibling layouts 210, 211, 217, 218 and 219 get the same treatment, and I should probably check for any other subclasses still on the old names. A test should pin down that a 1000x800 layout gives a 500x400 inset at (250, 200). It should also check that all four inset borders stay at 0.5, that swapping is off and that resize is still on.